Several Robolectric tests for the short-video features each carry their own copy of the same helpers. One helper sends a request through the app's HTTP client and waits for the answer. Another uploads a video through the VOD service with the app's upload token, publishes it as a work, and registers it with the shadow media player. The video feed test, the work comment test and the video work play test have drifted apart: one copy waits with a fixed idle loop and the others wait on a condition. These setups should come from one shared place, so fixes and behaviour stay the same across the tests.

Today ShortVideoFeedTest's videoTabPlaysTheNewestVideo builds its newest clip inline. It fetches the aliyun token with v2/users/video/aliyun/token, posts to the test server's vod/video endpoint with the accessKeyId and securityToken, and publishes the work through v2/users/video/operate with operateCode 1, resourceType 1 and the text "newest clip". It then registers the file with ShadowMediaPlayer as ten seconds of video. It also has a private call that subscribes a ResponseSubscriber and waits with AppStart.waitFor until a response arrives. VideoWorkPlayTest already has a private publishVideo(String text), whose doc comment describes this same upload-and-publish flow, and a private call that is probably the same as the feed test's.

The duplication has already gone wrong once. WorkCommentTest's call loops idle() at most 40 times and can return null if no answer comes in time, while the others wait on a condition. Rather than add a new shared test utility class, I'll make the two existing helpers in VideoWorkPlayTest public and point the other tests at them. VideoWorkPlayTest already owns the canonical versions, and keeping them there avoids a fourth place for the same code. I'll give call a doc comment, since it is now shared. The cost is that one test class depends on another, which is fine within these packages of tests.

In the feed test, the whole inline block becomes publishVideo("newest clip"). I should check that the shared version publishes with the same fields as the inline one: resourceType 1, text, aliyunVideoId and the same media duration. Otherwise the feed assertions on the newest video could change. With that, the JSONObject, ShadowMediaPlayer, DataSource, HashMap, Map, ApiServer, HttpClient2, BaseResponse and ResponseSubscriber imports become unused in the feed test, and VideoWorkPlayTest gets imported. WorkCommentTest drops its own call and the network imports but keeps idle(), which it may still use elsewhere.

No new behaviour is tested here. The existing assertions have to keep passing: the video tab plays the newest clip, and the follow tab shows its empty view. WorkCommentTest should now wait the same way as the other tests.